A DAO query that looks up a single news source returns its result from a coroutine callable that is annotated as never returning null. A lookup can find no matching row, though. The nullability contract should say that "not found" is a valid outcome, so that callers and tooling handle the missing case and do not trust a false guarantee.

Inside the generated-style DAO implementation, the query binds a source id to parameter 2 and runs it through CoroutinesRoom.execute, inside a transaction, with an anonymous Callable<NewsSourceEntity>. Its call() method carries @NonNull. A single-row lookup against a table can come back empty. When that happens the callable would naturally hand back null. That contradicts the annotation and misleads Kotlin callers or lint into skipping null checks. I still need to confirm how the cursor handling produces the entity when there is no row.

The fix is to mark call() as @Nullable and import androidx.annotation.Nullable. I prefer this over throwing on a missing row, because absence is an ordinary result here, not an error. The matching declaration in NewsSourceDao probably needs a nullable return type too, and call sites should then handle the null. A test should query an id that does not exist and check that it gets null without a crash, and that an existing id still returns its entity.